The screen that builds creation forms from inflated row layouts (table rows, text inputs and a value row) wraps every findViewById lookup in an explicit cast to the type it is already being assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings. One lookup even casts to GridViewForScrollView only to store the result as a plain GridView. I want these lookups cleaned up so they read plainly and stop raising warnings. The form rows must keep behaving exactly as they do now.

Each row builder in CreaterActivity inflates its layout: layout_table, layout_input or layout_table2. It then pulls out the name TextView, the star ImageView, the input or value views and, for layout_table and layout_input, the size TextView, and casts each result explicitly. Since findViewById is generic and returns whatever View subtype the assignment target asks for, the casts add nothing. The compiler infers the type from the declared local, and lint marks every one as redundant. The m_table_gv lookup is the oddest case. It casts to GridViewForScrollView and then immediately widens to GridView, so the subclass cast checks more than the GridView check the assignment alone needs.

The cleanest fix is to drop the casts and let the declared local types drive inference. The other option would be to keep the casts and change the locals to the exact widget classes, for example declaring m_table_gv as GridViewForScrollView. Nothing in these methods needs subclass-specific API, though. They only set text, visibility and listeners, so the looser declared types are enough. The same treatment fits the neighbouring screens, and I'm applying it there in the same pass. Creater2Activity has similar row-building and dialog code, where its GridViewForScrollView import becomes unused and can go. The status-bar setup in several activities currently casts to LinearLayout before calling initStatusBar; dropping the cast there lets their LinearLayout imports go too. In CreaterActivity I still need to check whether GridViewForScrollView is referenced anywhere else before touching its imports.

On edge cases, the runtime behaviour should not change. With the generic return, the cast check still happens at the assignment. A layout whose view had the wrong type would still fail in the same place, just without the explicit cast in the source. The layouts presumably hold a GridViewForScrollView, which is probably a GridView subclass given the old assignment compiled, so storing it as GridView stays valid. The ChineseNumberEditText and ConstraintLayout lookups keep their declared types, so any calls made on them later are unaffected.

For verification, the build should compile with the redundant-cast warnings gone for these lookups. A simple instrumentation or UI test should then inflate each of the three row types and confirm the name, star, input or value and size views are non-null and of the expected types. It should also confirm that the first row (pos == 0) still shows its top spacer.